The tests for the floating thumbnail preview that appears after a recording is saved leave some dismissal paths unchecked. Nothing confirms that the back key closes the preview and ends the session, that a locale change or the screen turning off dismisses it, or that in parallel space the save is confirmed by the parallel-space toast and no preview is shown. The suite also leaks state: a window still attached when a test ends can have pending posts that run during a later test. The suite needs to cover these behaviours and keep each test isolated.

Today the test class sets up each case the same way. It resets the thumbnail remains time through RecordSettings, clears the static sInstance of ScreenshotThumbnailAnimation, and gets a fresh instance. Tests then call show with a URI and check isShowing, the latest toast, the ended counter and the stopped service. One existing test dispatches an orientation change to mScreenshotLayout and expects the preview to close. Nothing removes windows after a test, though. If a window is still attached with a traversal pending, its posted work can run inside the next test's looper idle, which gives order-dependent failures.

The first thing I want is an @After that walks the windows() helper and calls removeViewImmediate on each through the WindowManager system service. I use the immediate variant because the plain removal could itself defer work, and deferred work is exactly what I am trying to keep from spilling into the next test.

Next is parallel space. ParallelSpaceManager is a singleton, and setting its "visible" field by reflection is the least intrusive way to simulate that mode. I don't want to add a test-only setter to production code. Because the singleton outlives the test, I reset the field in a finally block right after show. That way a failure inside show cannot leave later tests running as if parallel space were active. The asserts run after the flag is restored, which is fine because show is expected to have done its work synchronously. The test then checks three things: no preview is showing, the latest toast is R.string.parallelspace_save_success rather than recorder_file_saved_toast, and ended is 1, so the session still finishes.

For the dismissal paths I mirror the rotation test. For the back key, I dispatch a KEYCODE_BACK ACTION_DOWN to mScreenshotLayout, idle the looper, and assert the preview is hidden and ended is 1. For locale, I copy the current Configuration, set Locale.FRENCH, and dispatch it. I don't assert ended here, matching the rotation test, because whether a config-driven dismissal ends the session is probably a separate path that needs a look. For screen off, I use the Robolectric display shadow on the default display to set STATE_OFF. That relies on the production code listening for display state changes; if it listens for a screen-off broadcast instead, this test will tell me and I'll need to revisit it.

The edge cases worth guarding are these. Back should react on key down, not only on key up. A locale change with the orientation unchanged must still dismiss. A display state change must reach the preview after a looper idle. No other source files need changing, only the imports for Display, KeyEvent, Locale, After and ParallelSpaceManager.